The check-selection dialog SelCheMul has misspelled identifiers. The table model field is named cheksModel, and its table-model listener inner class is named TableChecklListener. Both typos make the code harder to search and read. The same kind of cleanup is under way in the other payment dialogs. I want these names spelled correctly and consistently so that anyone searching for "checks" finds them. The dialog must behave exactly as it does today. Loading checks, ticking rows, the running tagged total and collecting the selected cheques should all stay unchanged.

Right now SelCheMul keeps its GenericJTableModel in a private field named cheksModel. initComponents2 builds that model from headers, canEdit and columnType and sets it on grdChecks. The loading code clears it with setRowCount(0) and adds one row per check. The selection loop walks its rows and reads column 8 to pick entries out of cd.getChecks(). The inner class TableChecklListener reads the same field. When column 8 changes, it takes the amount in column 7 and adds it to or subtracts it from txtTagged. The only problem is naming: "cheks" drops a letter, and "Checkl" has a stray one. Nothing about behaviour is wrong.

I'm going to rename the field to checksModel and the inner class to TableChecksListener. These names match grdChecks and getChecksList, which are already in this file. I'm doing a straight rename instead of something larger, like pulling the listener out into its own class or replacing it with a lambda. That keeps the change purely cosmetic and easy to review. It also matches what the neighbouring dialogs are getting: canDupliacteCashPM becomes canDuplicateCashPM, and lblAccount2 becomes lblCurrency.

Every reference has to move together, or the class won't compile. That covers the declaration, the construction and setModel call, addTableModelListener with the new listener name, setRowCount, addRow, the getRowCount and getValueAt calls in the selection loop, and both getValueAt calls inside the listener. The field is private and the listener is a package-private inner class, so outside code probably doesn't reference either of them. A quick search of the project for the old names is still worth doing before I finish.

No edge cases change. The listener still reacts only when e.getColumn() is 8. It still subtracts only when the current total is above zero, and the selection loop still compares against Boolean.TRUE. The compiler is the main safety net for a rename like this. A light test should still fill the model and toggle column 8 on a row. It should then check that txtTagged goes up by that row's column-7 amount, comes back down when the row is unticked, and that only ticked rows end up in the returned cheques list.